Video resolution-change notifications are routed to the wrong window handler, or fail outright. When the far end's video or shared content changes size, the call screen has to resize the correct view. Otherwise the remote cells and the content page do not show properly during a call.

Right now `onResolutionchange` turns `ev.windowId` into a `WindowId` by indexing `WindowId.values()` with `IntUtil.ordinal(ev.windowId)`. That only works if the enum's declaration order matches the wire codes. The codes come from `NameFormatter.parse` on the `WindowId` key of a ResolutionChanged CC2UIReq, and they are 1 for LOCAL_VIDEO, 2 for REMOTE_VIDEO and 3 for CONTENT. The enum probably declares other constants or a different order, so a remote or content change can land in the wrong switch branch. I would rather not reorder `WindowId` or hang codes on it, since other code probably relies on its ordinals. A small local table in that code order, with a comment naming the source, keeps the mapping explicit and limited to this one path. I still need to check that `IntUtil.ordinal` turns the 1-based code into a 0-based index.

Along with this, `NotificationReaderThread.toEvent` has to build a `ResolutionChangedEvent` from the free-text message. It reads Width, Height, PrevWidth and PrevHeight, sets `windowId` through `NameFormatter.parse`, and sets `key` from Ssrc. The media test should check that a second participant joining gives two people cells, and that a double tap shows the full-screen cell while exactly one people cell stays shown. It should also check that sharing content moves the frame container to a third page with `phone_content_view` visible.